When the wrapped list's length is an exact multiple of the ad interval, the Audience Network native ad adapter ends the list with an ad row. No ad should follow the last real item, so the list ends on content, as the AdMob-backed lists already do.

Right now getItemCount returns adapter.itemCount + adapter.itemCount / interval. With itemPosition mapping position - position / (interval + 1), the ad rows probably sit at every (interval + 1)th slot. So a list of exactly k·interval items gets k ads, and the last one lands after the final item. Lengths that are not multiples already end on content. The fix is to count ads from itemCount - 1 instead: every full group of interval items gets an ad only if at least one more item follows it. I'll wrap that in maxOf(…, 0) so an empty adapter clearly gives zero rows and never relies on negative integer division. isAd, itemPosition and getItemViewType stay as they are, because only the tail row goes away.

The class doc should say "except after the last". A comment should point to the AdMob rows, which probably already behave this way and are worth a look for consistency. Tests should check three cases. A length that is an exact multiple of interval has no trailing ad. A length that is not a multiple keeps the same count as before. An empty adapter yields zero rows.